The pinch-zoom code in this listener uses a name for the two-finger starting distance that differs from the one the rest of the whitelist and board activities are moving to. Align it so the field reads the same across every touch listener and activity, while zoom behaviour stays exactly as it is.

On the second finger down, the listener stores the finger spacing in activity.startSpacing. It enters pinch mode (touchMode 2) only when that spacing is above 10f, and it records the midpoint first. On later moves it computes scale as newDist / startSpacing * baseScale and floors the result at 1. The logic is sound, but the field is being renamed to oldDist across the RTS activities and their sibling listeners. This listener reads and writes that field on the activity, so it has to follow the rename or it will stop compiling.

I am doing a plain rename rather than adding an alias or keeping both names. Two names for one value would invite the drift this cleanup is meant to remove. I also update the comment that names the divisor. The activity class behind this listener probably needs its declaration renamed too, and that still needs a check. A test should confirm that behaviour is unchanged. A pinch from 200 px to 300 px with baseScale 1.5 should still give 2.25. A second-finger spacing at or below 10 should leave the touch mode as it was.